The data usage progress bars misrepresent fractional amounts. When usage or allowance is given like "1.5 GB" or "0.4 GB", the value is rounded to a whole number in its original unit before being turned into megabytes. The bar can show 2 GB used instead of 1.5 GB, or nothing at all. The linear bar and the circular bar should both reflect the real amounts in megabytes.

Right now the used and total data strings are split on whitespace into a number and a unit. The number is rounded to an Int with Math.round. Only then does toMegabytes convert it using the unit. Rounding before scaling throws away everything after the decimal point in the larger unit, so "0.4 GB" becomes 0 MB, "1.5 GB" becomes 2 GB's worth, and used and total can collapse to the same value. The fix is to keep the parsed Double and multiply it by toMegabytes(1, unit), which is the megabyte factor for that unit. I round only the final megabyte figure to the Int the ProgressBar needs. That way toMegabytes keeps its existing Int signature and callers, and I don't need a new double-returning helper.

UsageProgressUpdater computes maxData and usedData for the circular bar in the same flawed way, so it needs the same treatment or the two bars will disagree. The unlimited branch and the branch that sets progress to 0 are untouched. A test should check that "1.5 GB" and "0.4 GB" give the scaled megabyte values rather than 2 GB and 0. It should also check that whole megabyte amounts come through unchanged.